The floating entry menu setup is hard to follow because local names do not say what they hold. The floating menu view is called `contentView`. The layout for the second action button is called `recentButtonLayout`, though that button is for payment history. The two forum flags, `showForum` and `shouldShowForumButton`, read as near-synonyms when one means the ktPlay forum and the other the plug forum. Please rename these locals so each says what it is, with no change in behaviour: same buttons, same order, same forum precedence, same share and service handling.

The setup block finds the `FloatingEntryView` and stores it as `contentView`. It wires up the action buttons and hands each one except the second to it with `addButton`, in call order, as the comment notes. It registers an open callback that refreshes the unread tips badge, and it sets the background from `gamekit_menu_bg`. Every use of `contentView` is a call on the floating menu itself, so a generic name hides the type and role. Readers have to look back at the cast to know which view it is.

The forum part is where the names hurt most. `showForum` is read from `remoteConfig.ktplayAllowed` and `shouldShowForumButton` from `remoteConfig.plugAllowed`. Both default to false when `remoteConfig` is null. The comment above them says ktPlay is checked first, that ktPlay wins when both are true, and that with neither flag the forum button is not added. Those names give no hint which flag is which, and one sounds like the overall "show the forum button" decision when it is only the plug path. I will name them after the backend each one gates, so the if/else-if reads the way the comment explains it. The second button's layout, `recentButtonLayout`, is also misnamed. From what I understand the button leads to payment history, so I will name it after that, but I should confirm against the Intent target of its click listener before settling the name.

I am only renaming and not restructuring. The code does suggest tidier options. The two forum branches set nearly identical click listeners that each log `FAB_forum`, so they could be merged. The `if (remoteConfig != null) ... else false` blocks could become `remoteConfig?.ktplayAllowed == true`. The share chain also repeats `addButton` in each branch. Any of these would mix a semantic edit into a naming cleanup and make review harder. Keeping this a pure rename means a reviewer only has to check that each old name maps to exactly one new one.

Since these are locals inside one block, no other file can refer to them, and nothing else needs to change. I do need to catch every use. That means the `addButton` calls in the player-centre, forum, share and services paths, the `registerOpenCallback` call, and the final `setBackgroundView`. A missed one would fail to compile rather than misbehave, which gives a useful check. The `view!!` lookups, the casts and the `menuBgImage!!` that throws when the layout has no `gamekit_menu_bg` view all stay as they are.

On edge cases, the behaviour to preserve is exact. A null `remoteConfig` means no forum button at all. Only `ktplayAllowed` means the ktPlay listener. Only `plugAllowed` means the plug listener. Both true means ktPlay, with plug never used. The share button's precedence between the general flag and the Twitter, Facebook and VK variants is unchanged, and so is the services badge refresh on open.

A test should pin down the order and set of buttons handed to the floating menu for each remote config case: null config, neither forum flag, each flag alone, and both. In the both-true case it should check that the forum button click goes down the ktPlay path. It would also help to check that the share icon matches the chosen share target. Those checks would catch a rename that swapped the two forum flags by mistake, which is the one real risk in this cleanup.